The shop offers adapter refers to the image-loading library through short, unclear type names, such as c_2, f_2 and b_2, which makes the image-loading code hard to read and maintain. It should use the library's readable type names, the same as the rest of the app does. The adapter's behaviour must not change: the offer image still loads as a bitmap and is set as the view's background.

Today onBindViewHolder builds the image URL from R.string.shop_widget_link_zz_zz, using the shop id, the sub-widget id and the item's image link. It loads that URL as a bitmap through c_2.b(context).f().a(...). It then hands it to an anonymous f_2<Bitmap> target, whose a(Bitmap, b_2<? super Bitmap>) callback wraps the bitmap in a BitmapDrawable and sets it as the offer view's background. The opaque type names hide what these objects are. The same clean-up is happening alongside in the notification service, the banner adapter and the price-match fragment.

I'll change only the imports and type references to Glide, SimpleTarget and Transition. The call chain stays as it is: the b/f/a method calls and the overridden a method keep their names. This is a rename of types, not a rewrite to a newer API, so that the behaviour cannot drift. What I still need to check is that these readable names resolve to the same library classes the old names pointed at. A build plus a quick check that offer images still appear as backgrounds should cover it.